When the SongShu SDK isn't active, such as in a fresh process with no plugin loaded, pressing back in MainActivity still pops the "退出游戏？" confirm dialog. Without the SDK, back should behave like a normal Android activity and finish, not ask.

Today onBackPressed has two paths. If SSPUser reports hasExitUI it calls the SSPUser exit. Otherwise it builds a NormalDialog titled "退出游戏？", where only "是的" calls exit and "不" has no listener. Neither path looks at whether the SDK is running at all. So with no plugin and the SDK never bound to this activity, the user still gets an exit prompt that belongs to the SDK's flow. The fix is a first check on SongShuSDKHelp.getInstance().isActive(). When it is false, the method falls back to super.onBackPressed(). Only when the SDK is active does it reach the existing hasExitUI-or-dialog choice. I check isActive rather than only hasExitUI because hasExitUI cannot tell "SDK present without its own UI" apart from "SDK absent".

The existing test withoutTheSDKTheBackKeyAsksInANormalDialog encodes the old behaviour. It becomes withoutTheSDKTheBackKeyFinishes. It clears SSPUser's plugin field, presses back and asserts activity.isFinishing(). The AlertDialog import it used is no longer needed. I should probably also cover the active case so the dialog path stays pinned.